The leaf-to-root view misbehaves in two cases. When the new roots list only differs in length from the current one, for example the same entries with one added or dropped, the view fails to notice the change and keeps showing stale roots. Expanding a list with two roots or fewer also runs the expand animation even though there is no hidden "more" row to reveal. The view should refresh whenever the roots actually change, and expanding a short list should simply report that it is expanded.

hasRootsChanged checks for null, then compares id and nickname position by position across the entries of newRoots, and at the end returns false. Its own comment says a newRoots that matches the start of the current list counts as unchanged, so appended or trimmed roots never trigger a refresh. I'll make the final return report a change when roots.size() differs from newRoots.size(), and update the comment. This keeps the per-position comparison as it is and only fixes the missing length check. I still need to look at the loop bounds to be sure a longer newRoots can't index past the end of roots before it reaches that return.

In the expand path, after collapsed is set to false, the code goes straight into building fade animations for each pod plus a height change. With two roots or fewer there is no "more" row, so I'll call onToggled(collapsed) and return early. That way listeners still get notified. Tests should cover prefix-equal lists of different lengths returning true, identical lists returning false, and expanding with one or two roots firing onToggled without animating.